The partner API tests keep repeating the same ceremony for every asynchronous callback: create a queue, pass its add method as the callback, then block on it. That noise hides what each test is checking. I want the tests to read as one-line "call this, get that answer" expressions.

Right now getClusterDataFetchesATokenThenTheData builds a LinkedBlockingQueue<GetClusterDataResponse>, passes answers::add to cards.getClusterData(true, ...), and then calls await(answers) to get the response. checkDSCardsInstalledLooksTheCompanionAppUp in the launcher tests does the same and reuses one queue for two calls. The only thing that differs between these tests is the call that fires the callback. So I'll add a generic answer helper to PartnerApiTest. It takes a lambda that receives a fresh queue, runs it, and returns the result of awaiting that queue. A builder or a separate future wrapper would need changes in production code or more types, and the tests don't need either.

Each answer call gets its own queue, so the launcher test stops sharing one queue between its two checks. That rules out a stray second response leaking into the next assertion. The helper should probably rest on the existing await so timeout behaviour does not change. After the change the BlockingQueue and LinkedBlockingQueue imports in these test files go unused and should be dropped. The assertions themselves, including the request checks that follow, stay exactly as they are.